The coin-task JS bridge refers to the app configuration type and the ad task info type by names that say nothing about what they hold. That makes the bridge hard to read and hard to line up with the other classes that use the same configuration. It also checks strings for null or empty through its own helper, while neighbouring ad classes use a different shared helper for the same check. I want clear, meaningful type names and one consistent null-or-empty check across the ad code. The bridge's runtime behaviour must stay the same.

Right now `CoinTaskBridge.getSettings()` returns `pdcinbkcbf6`, the type `AdManager`'s config hands back from `getTemplate()`. The task-info parsing path builds a `dsfmyga9`, fills it with `jsonToObject`, and reads `fromUrl`. Null-or-empty checks on `cacheKey`, on the registry result and on `fromUrl` all go through `StringChecks.isNullOrEmpty`. `JsonCallback` comes from `ext.callback`. None of these names tell a reader what the thing is. `AdInitializer` and `TabManager` use the same config type, so the unclear name spreads across the codebase.

The fix is to rename, not to wrap. I'll give the config type the name `AppConfig` and the task type the name `AdTaskInfo`, and update every reference. An adapter or alias type would leave two names for one thing. For the string check I'll route everything through `DeviceHelper.isNullOrEmpty`. `RewardDialogActivity` currently uses `AppUtils.isEmpty` and `InterstitialAdapter` uses `DeviceHelper.isEmpty`, so three spellings of one check exist. Settling on one helper in `ad.select` removes that drift. `JsonCallback` moves to `app.core`, and the import has to follow it.

The risk is in meaning, not compilation. `DeviceHelper.isNullOrEmpty` must treat null and "" the way `StringChecks.isNullOrEmpty` did. Whether whitespace-only strings count as empty still needs a look in both helpers before I switch callers. Otherwise `downloadFile` could start returning early, or skip registering, for keys it used to accept. Because `getSettings()` overrides `JsBridge`, the interface signature has to change at the same time. Every other `JsBridge` implementer and every caller of `getSettings()` probably needs the new return type as well. The same goes for users of `BottomNavigationList`, which is nested in the config type, as `TabManager` shows. I'll search the project for any remaining references to the old names.

A test should pin down a few things. `getSettings()` still returns null when the ad config or its template is missing. `downloadFile` returns early on a null or empty `cacheKey`. When a task-info JSON carries a non-empty `fromUrl`, `url` is set to it and `cacheKey` becomes `RequestSigner.md5Hex` of it. When `fromUrl` is empty, both stay untouched. A compile of the whole project confirms that no stale references remain.